The HTTP helper hands callers results they can't trust. The APK download treats every response, including a 404, as a success and passes the body through as the file bytes. The image fetch can pass onSuccess a null Bitmap when the bytes are not an image. The download's failure callback also runs on a different path from the other request methods. GET query strings are built from raw keys and values, so a space, "&" or "=" in a parameter corrupts the URL. Bad responses should reach onError, and parameters should arrive intact.

Today the download method's onResponse reads the body bytes with response.g().d() and calls callbackSuccess unconditionally. A 404 page therefore reaches onSuccess as if it were the APK. Its onFailure also calls callback.onFailure directly, while request() posts through mHandler. So a caller of this method gets the failure on whatever thread OkHttp uses. I'll send it through callbackFailure like the other methods, which probably posts to the main thread. I'll also branch on response.d(), which is probably the success check: onSuccess on success, callbackError otherwise. getImage has a similar gap. BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and that null goes straight to onSuccess. I'll send a null bitmap to callbackError instead. Passing null as the exception matches the error path these callers already take.

Routing more cases to onError only helps if listeners handle it. In FreePlatform, two onError overrides are empty. A 404 from the notice or update-state endpoints would now just disappear there. Those overrides need to forward to onFailure: the first can pass the exception it receives, and the second should build an IOException carrying the status code. That way a bad status shows the same network-error path as a dead host.

For the query string, I'll encode each key and each non-null value with Uri.encode. Two things stay as they are: the map's iteration order and a null value becoming empty. Encoding happens per component rather than on the finished string, so the "=" and "&" separators stay literal. Tests should pin down three things. A 404 on getDownloadApk gives "before" then "error 404", with no success. A dead URL gives "before" then "failure". And on the FreePlatform side, a 404 notice URL still lets login proceed, while a 404 update-state URL shows the network-error dialog.